The base library's dialog and extension helpers have moved to a new, more idiomatic Kotlin API, and the UI module no longer matches it. The module still calls the old layout setter, the old exit-dialog setters, the old colour and text helpers, the static dialog-width accessor and the old hide call, so it drifts from the library and probably will not build against it. The upload loading dialog should use the current API and behave exactly as before. Its back-press warning must still show a red title, a remark that follows live progress, and a confirm action that closes the dialog.

UploadLoadingDialog sets its layout in init with setLayout(this, R.layout.ui_dialog_upload_loading). It builds its exit warning through exitDialog(this) { ... } using the setters setContent, setTitle and setOnConfirm. The title is coloured by wrapping it in colorText(text, getColor(context, R.color.error)). It sizes the progress root with the static BaseDialogFragment.getDialogWidth() and closes itself with hideDialog(). The sibling dialogs in the module are moving to the library's newer style. That style uses setContentLayout as a receiver extension, property assignment on the confirmation dialog (remarkText, titleText, submitCheck), colorText as an extension on the string, context.getColor, an instance getDialogWidth(), and plain dismiss(). This dialog has to follow the same pattern, or it will be the odd one out against the updated base.

I keep each call mapped one to one rather than reshaping the dialog. The ExactLoadingFragment migration gives the exact mapping: setContent becomes remarkText, the title setter becomes titleText, and setOnConfirm becomes a submitCheck lambda that returns true. The confirm lambda still sets closeEvent.value to false before closing. The only difference now is that it calls dismiss() instead of hideDialog(). I assume the two close the dialog the same way, but that is worth checking in BaseDialogFragment. The width becomes the inherited getDialogWidth(), which is probably the same value the static accessor returned. That also needs a glance.

The progress observer keeps its current behaviour. A null progress still counts as 0, and the remark is rewritten on every change, now through exitDialog.remarkText. It still formats the raw observed value, not the bar's progress the way ExactLoadingFragment does. I leave that difference alone, because it is not part of this migration. The initial remark still starts at 0.

Imports change from setLayout to setContentLayout. The colorText and getColor imports need checking so that the extension forms resolve. The static getColor helper may now be unused. Other callers in the module (LoadingFragment, PicSelectDialog, the tab fragments, SexDialog) move in step. A test should show that back-press shows the warning with the error-coloured title, that the remark tracks progress including the null-to-0 case, and that confirming sets closeEvent to false and dismisses the dialog.